The signal request path does not build because its dependency wiring is out of step. The factory that creates SignalRequestFactory supplies a signal configuration type that the class does not accept, and the second and third constructor arguments have drifted apart. The provider wiring needs to match the loader's real constructor so the dependency graph compiles and signal requests can be created.

ServiceFactory11 currently holds a Provider3<SignalConfig> and, in get(), casts its value to SignalConfig before passing it as the second argument to new SignalRequestFactory. A comment there says the argument order must match that constructor, and the order still does, but the type of the second argument no longer does. SignalRequestFactory is being reworked alongside this: it implements BaseAdLoader<SignalResult> with createAd in place of the createRequest override, and its constructor takes AppComponent2, CallbackConfig, RequestConfig.Builder and ListenerRegistry3. Before that rework it took AdRequestOptions and SignalConfig.Builder, so neither the SignalConfig provider nor the RequestConfig.Builder provider in this factory matched. The builder provider already has the right type once the loader takes RequestConfig.Builder, so only the second provider is wrong.

I am changing the field type, the constructor parameter and the cast in get() to CallbackConfig, and keeping the four-argument order as it is. I am also keeping the field name signalConfigProvider rather than renaming it, because other code probably refers to it by that name and that call site still needs a look. Whatever builds ServiceFactory11 must now pass a CallbackConfig provider, and that wiring has to be updated too. ServiceFactory5 gets a similar type correction to ViewChecker. A test should check that get() returns a SignalRequestFactory whose config field is the very CallbackConfig instance the provider returned, and whose signalBuilder is the instance from the builder provider.